The teacher's behaviour check screen has a subject grid adapter that reaches its activity through a field with an unclear name, `this$0`. Every access to the activity's totals, reports, subject names and icon URLs goes through that name, so the binding code is hard to read and hard to change safely. The adapter should refer to the activity through a plainly named reference, in line with the other adapters in the behaviour module. The praise and criticism totals, the icons and the neutral icon in each grid cell must look exactly as they do today.

Binding a grid cell in TeacherSubjectGridAdapter first sets the cell's subject name. It then resets `selectedGroup` and `selectedChild` on the BehaviorTeacherCheckActivity to 0. Next it walks the subjects of `reports.get(position)`. A subject counts toward the cell only when `subjectNames` is non-null, maps the subject's id to a name, and that name equals the bound subject's `subjectName`. For each matching subject it adds every type-1 value into `selectedGroup` and every type-2 value into `selectedChild`. After the loop a positive `selectedGroup` loads `goodIconUrl` with the smile fallback and shows the count. A positive `selectedChild` does the same with `badIconUrl` and the sad fallback. A total that is not positive hides its text and image with `setVisibility(8)`. When neither total is positive, `normalIconUrl` loads into the null image view, which is then made visible.

Every one of those reads and writes goes through `this.activityHolder.this$0`. The name says nothing about what it points to, and its form is only the name the Java compiler gives an inner class's hidden reference to its enclosing instance. It shows up in the reset, the report lookup, the name check, the accumulation and all three display branches, so any edit to the binding logic means reading past it many times. Elsewhere in the module the convention is a field named `activity`. The StudentAdapter inside SelectStudentsActivity, for example, holds `final SelectStudentsActivity activity = SelectStudentsActivity.this`. Matching that makes this adapter read the same way.

I considered reworking the adapter more deeply instead. One option is to copy the activity's fields into local variables. Another is to compute the totals in locals rather than on the activity. Both would change where state lives. `selectedGroup` and `selectedChild` are activity fields, and other code on the activity may read them after a bind, so that still needs a look before anything moves. I am keeping this pass purely a rename: every occurrence of `this$0` becomes `activity`, and the expressions and control flow stay the same. That keeps the step reviewable, with no risk of a behaviour change hiding inside it.

The rename has to happen on the holder type too. Whatever class `activityHolder` is typed as needs its field renamed from `this$0` to `activity`. Any other code that reads or assigns that field on the holder must follow, probably including wherever the holder is built and given its BehaviorTeacherCheckActivity. I will search the project for `this$0` to catch remaining references. A missed one will fail to compile rather than misbehave, which makes the search easy to check.

There are no new edge cases, because behaviour is meant to stay identical. The ones worth re-checking after the rename are the existing ones. A null `subjectNames`, or an id missing from it, means no match. Subjects that share a name add into the same totals. Zero and negative values are still added, so type-1 values 3 and -1 give 2. A matching subject is expected to have a non-null `values` list. The neutral icon appears only when both totals are at most 0.

A test should bind cells against a fake activity with known `reports`, `subjectNames` and icon URLs, and assert what each cell displays. Type-1 values 3 and -1 should show 2 next to the good icon. A cell with no type-2 values should have its second text and image gone. A null `subjectNames` should leave both totals at 0 and make the neutral image visible. It should also assert the activity's `selectedGroup` and `selectedChild` after a bind, so the values written through the renamed reference are pinned down as well.